When I come back to the bank detail form after an interstitial, or on any other resume, a new banner ad is stacked under the old one. The screen should show exactly one banner however many times it resumes. Stacked banners waste space and run extra ad views.

BankDetailActivity calls bannerAd() from onResume. Each call builds a fresh AdView, assigns it to ad_view and adds it to llAdView. The AdView from the previous resume is never removed or destroyed. So every pause/resume cycle leaves another banner in the container, and the old views stay alive. Settings, Themes and the fake-icon screen have the same pattern. I plan to fix them the same way: in bannerAd, before building the new view, call ad_view?.destroy() and then llAdView.removeAllViews(). I prefer this to building the banner once in onCreate, because loading on each resume is probably intended and this keeps it as is. I also add an onDestroy that destroys ad_view so the last banner is released.

In the existing BankTest flow, after saving through the form, the test should build a BankDetailActivity and run setup, pause and resume. Then it checks that llAdView has a childCount of exactly 1.